The full reviewer sync creates its two precursor tasks (coaching nodes and latest session details for everyone) with events whose type is left implicit, supplied only through positional placeholder arguments. That construction no longer fits how fetch events are expected to be built. Each precursor should get an event of its own kind with that type stated explicitly, carrying over only the incoming sync priority, so the reviewer full sync keeps working.

Right now getPrecursors returns a CoachingNodesSync with a FetchEvent.NodesAll and a CoachingMissionSync with a FetchEvent.SessionDetailsLatestAll. Both events are built with null in the type slot, false, the incoming getSyncPriority(), and then a trailing 3 and null whose meaning depends on the event's parameter layout. That ties this task to the exact order and defaults of the FetchEvent constructors. If those constructors now take the type directly, which is probably the case given that EntitiesFetchTask and EntitySummaryFetchTask are being moved off the same pattern, this call stops matching. I'll pass FetchEvent.FetchEventType.NodesAll and FetchEvent.FetchEventType.SessionDetailsLatestAll explicitly and drop the trailing pair. I'm not keeping a null type that the event fills in itself, because the type would then depend on hidden defaults instead of being readable at the call site.

Everything else stays the same: the false flag, the priority taken from getFetchEvent(), the "fullSyncReviewerTag" request tag, and the DAOs passed to each task. The other callers that use the same placeholder form still need a look. A test should check that there are exactly two precursors, that their event types are NodesAll and SessionDetailsLatestAll, that each event carries the incoming priority, and that both tasks use the reviewer tag.